The composable lambda classes in the photobooth UI implement project-local function interfaces, ThreeArgFunction and BinaryLambda, and return a project-local UnitValue. The Compose runtime and the Kotlin code around these classes expect the standard Kotlin function types and Unit. ClassicEditorScreen, the camera preview and screen content, the home content and the slot callbacks should all implement and pass the standard Kotlin function types and return kotlin.Unit. Then these objects can go straight to launched effects and other Kotlin APIs, with no casts to local types or duplicate unit singletons.

ClassicEditorScreen implements ThreeArgFunction. It builds its two remembered BoothSuspendAction effects, one keyed on the home spec and the layout profile and one keyed on the selected text spec and the layout profile. It casts each to BinaryLambda before handing it to EffectUtils.launchedEffect, and it returns UnitValue.INSTANCE after either composing or calling skipToGroupEnd. None of these local types carries behaviour of its own. They only duplicate kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. Any caller that expects real Kotlin function types, or compares the result against Unit, can trip over this.

The plan is to swap in the standard types directly. I'll import kotlin.Unit, Function2 and Function3, make the class implement Function3, change both effect casts to Function2, and return Unit.INSTANCE. I won't add adapters between the two type families. Wrapping would keep the duplicates alive and add an object per call, and it would break the remember-slot identity the effects rely on. The remember order and keys stay exactly as they are. The class comment warns that slots are read in a fixed order, so I'm only changing types here.

The same substitution has to land everywhere the local types appear. That covers PhotoSlotCallback's action field and constructor, CameraPreviewContent's event lambda cast, ComposableSlot's content field, ClassicHomeContent's $content and $action, and CameraScreenContent's receivers and unit local. BoothSuspendAction and EffectUtils.launchedEffect probably need a look too, to confirm they now use Function2 so the casts hold at runtime. A test should check that each effect object is an instance of Function2 and that invoke on the screen returns Unit.INSTANCE in both the compose and the skip path.